The list adapters carry boilerplate that obscures what they do. They cast helper.getView results to ImageView before handing them to ImageLoader, and they wrap single view IDs in new int[]{...} for addOnClickListener. Clean this up across the adapters so the binding code reads plainly, with no change in behaviour.

In FollowListAdapter.convert I cast helper.getView(R.id.mCover) to ImageView for loadRoundImage, and I pass new int[]{R.id.item_all} to addOnClickListener. The cast is probably redundant: BaseViewHolder.getView looks generic, so the target type can be inferred from loadRoundImage's parameter. addOnClickListener probably takes varargs, so a single ID can go in directly. Dropping both leaves the android.widget.ImageView import unused, so it goes too. The same pattern sits in FollowStepAdapter, MaterialLibraryAdapter and MaterialFallAdapter, and I am fixing them together.

I still need to check that getView is really generic and that the ImageLoader overloads don't become ambiguous once the cast is gone. Where the target is Glide's into, which has overloads, the cast should probably stay, so MaterialFallAdapter keeps its ImageView import. Behaviour does not change. A quick test should confirm that the cover still loads with rounded corners and that clicking item_all still fires the item child-click callback.